The shipping settings screen no longer compiles against the updated AndroidX preference and fragment libraries. Those libraries now declare a non-null view as the return of onCreateView, and they need a non-null Context to construct a Preference. Right now the fragment declares a nullable return and passes the fragment's possibly-null activity when it builds the address title rows, the "new address" title row and the dividers. I want this screen brought in line with the stricter nullability so the module builds again. Behaviour the user sees should not change, and the same migration applies to the other settings and checkout screens.

Today ShippingSettingsFragment overrides onCreateView with a View? return type. It sends the shipping-settings analytics event there and loads data before it registers the shared-preference listener. When it rebuilds the preference screen, it creates a TitlePreference for each saved address, a "new address" TitlePreference, and several divider Preference objects. Each of these is built by passing the fragment's activity property, and that property is typed nullable. The newer library signatures reject both: an override can't widen the return to nullable when the parent declares View, and the Preference constructors want a non-null Context. So the cause is purely the type contracts tightening on the dependency side.

For the return type, I'll just narrow it to View, which matches the parent. Returning a nullable value would no longer satisfy the override anyway. For the context, I could use activity!! or context. I'd rather use requireActivity(), because it keeps the same Activity instance the code used before and throws a clear IllegalStateException if the fragment isn't attached. A bare !! would give a less helpful NPE. Switching to requireContext() would hand the preferences the same host Activity, so it would not alter behaviour either. The one edge case is the screen-building code running after the fragment detaches. Before, that would have passed null into the Preference constructor, which probably failed anyway. Now it fails loudly, and that's acceptable. I still need to check that nothing calls the rebuild from a callback that can fire after detach.

The same pattern has to be applied in PaymentSettingsFragment, where the super.onCreateView result also stops being nullable, so the safe-call on it goes. It also applies to the behaviour overrides whose parameters became non-null. A test should check that the screen still shows one title per address with dividers, plus the "new address" row, and that the analytics event fires when the view is created.